In the chat list, forwarded custom teletext messages sometimes show text or tap behaviour left over from a different message when rows are recycled. A failure while laying out this kind of message is also silently ignored. Each row should show only its own content and click action, and layout failures should leave a trace in the log.

This holder calls the parent's layoutViewsEX for the message, then fills msgBodyText and ll_msg_body inside a try block. The holder is reused for different positions, and the body text and click listener hold whatever the previous message set. If the try block throws, or if some path inside it never sets them, the old text and old tap target carry over to the new message. The catch block is empty, so these failures leave no trace. I'll clear both right after the super call. I prefer that to resetting them in each branch, because it also covers the exception path.

In the catch I'll log a warning with the exception through android.util.Log, tagged "TeletextForWardHolder". That keeps the current behaviour of not crashing the list but makes failures visible. A test should bind a message with a body and click action, then rebind the same holder with one whose layout throws. It should confirm the text is empty and the body has no click listener.